Result carries redundant aliases: onCompleted duplicates a settle-hook, and recover duplicates onErrorReturn. The API should lose these duplicates so callers use one completion hook and one error-fallback method. This needs to happen without changing how dismissing the load-error dialog navigates back to the timer channel page.

Today the timer program editor shows a load-error dialog for any failure that is not a RCloseableFuture.ClosedException. It chains onCompleted on the returned Result and calls onErrorDismissed, which navigates to SettingsPage.TIMER_CHANNEL. That handler takes a Result<Void> parameter it never reads. Since onCompleted is going away from Result, I switch the call to whenDone and change the handler's parameter to Event, replacing the Result import with Event.

The handler ignores its argument, so the new type changes nothing in behaviour. The dialog still appears only when the error is not a ClosedException, and dismissal still goes to the timer channel page. The same rename has to reach TimersPage, DialogBase, the TimerAlarmDeviceTest helper, and any other onCompleted callers. recover callers such as BasePage move to onErrorReturn. A test should check that dismissing the error dialog navigates to TIMER_CHANNEL, and that a ClosedException shows no dialog.